This utility class does not compile. Types it uses, such as Continuation and ThreadLocalKey, are referenced without imports. The isPresent helper also builds its thread-local lookup key with a generic form the key type does not accept. The file needs to build cleanly so that callers can check whether a thread-local value is present in the current coroutine context.

Right now the class refers to Continuation, ThreadLocalKey and related coroutine types by simple name only, and nothing imports them, so compilation fails. I will add imports for kotlin.coroutines.Continuation, kotlinx.coroutines.ThreadContextElement, and the internal ThreadLocalElement and ThreadLocalKey. The internal types sit in kotlinx.coroutines.internal, so importing them ties this class to an internal API. That is acceptable here because the helpers mirror that package's behaviour. The rest of the file probably uses ThreadContextElement and ThreadLocalElement, but I still need to check that against the parts I am not touching.

In isPresent, the key is built as new ThreadLocalKey<>($this$isPresent). The diamond only works if ThreadLocalKey is a generic class, and I expect it is not, so I will construct it raw. The method keeps returning Boolean.valueOf of whether continuation.getContext().get(key) is non-null, so it still never suspends. A test should install a thread-local element, call isPresent from inside and outside that context, and check that the result is true and then false.